Adding a new profile while another is already selected leaves both flagged as selected, so the app ends up with two "current" profiles. After saving, the new profile should be the only selected one and the older profile should lose the selection.

In the non-edit path, the activity launches `viewModel.saveUser(profile)` in `GlobalScope` and finishes without awaiting it. The saved profile comes out selected, but nothing clears the flag on a profile that was selected before. I could call `viewModel.updateSelected(profile)` with the in-memory object, but that object probably lacks the id the database assigns on insert. So the selection update would not match the stored row. Instead, in the same coroutine and after the save, I read back `viewModel.repository.getSelectedProfile()` and pass that stored copy to `updateSelected`, which probably sets the flag on it and clears it on every other profile. If the lookup returns null I skip the update. I am assuming `getSelectedProfile` returns the new row when two are flagged, and that still needs a look.

Because the work is not awaited before `finish()`, the test has to poll. It should first insert a selected profile, then save a new one through the form. It should wait until the selected profile is the new one, and then check that exactly one profile carries the selected flag.